In HomeWebColumnFragment, the field and the factory argument that hold the column's web address are called `pageParam`. That generic name hides the fact that the value is the URL handed back through `getUrl()`. Readers have to trace it through the arguments bundle to learn what it is. The name should say plainly that it is the page URL, with no change in behaviour.

The fragment's static factory `newInstance` takes a page name, a string and a page index. It puts the string into the arguments bundle under "PAGE_STR_PARAM1". `initView` reads it back into the field `pageParam`, and `getUrl()` returns that field. So the value is only ever used as the URL for the web column, but the name `pageParam` hides that. I rename the factory parameter and the field to `pageUrl`. The same kind of naming cleanup is going on elsewhere, for example `loadQrCode`'s flag becoming `show` in the poster fragment.

I keep the bundle key "PAGE_STR_PARAM1" as it is. Code elsewhere may read or write that key, so renaming it would add risk for no gain. The quiet try/catch around the read also stays, and so does the `"" +` concatenation, which turns a null argument into the string "null". The factory signature keeps the same types and order, so callers don't need changes. The field is package-private, though, so I still need to search the package for any direct use of `pageParam`. No new test is needed. The existing behaviour, where `getUrl()` returns the string passed to `newInstance`, is what should be pinned down.